The enum for dialog answers is named DialogResult, and the handler for incoming central data is named ReceivedDataHandler. Neither name says what the type actually is. Both live in a codebase that already has AnswerType2 and AnswerType3. I want these types, and a few related ones, to have names that reflect their real role. Every caller should still build, and behaviour should not change.

In CentralCobra, handleMessageRep maps the wire-level AnswerType2 value of a Message3 onto our local enum. It starts at NONE, becomes OK for ANSWER_TYPE_OK and becomes YESNO for ANSWER_TYPE_YESNO. The field receivedDataHandler is built from ReceivedDataHandler(this). The local enum is called DialogResult even though what it carries is the type of answer the central expects. Calling it AnswerType matches the protocol enum it mirrors. CentralMessageHandler says where the messages come from better than "received data" does. This is a pure rename. I keep the field name receivedDataHandler and its Handler type, and I leave the mapping logic exactly as it is.

The rename reaches well beyond this class. Both main activities use the enum in onNotify and in their imports. OkClickListener and NoClickListener send DialogResult.OK and DialogResult.NO through sendEvent, and they move to AnswerType at the same time that TransactionManager becomes StateManager. The enum constants NONE, OK, YESNO and NO keep their names, so only the type reference changes. I also need to check for string-based lookups such as valueOf or logging that depend on the old class name. A test should check that ANSWER_TYPE_OK still produces OK, ANSWER_TYPE_YESNO still produces YESNO, and any other value still produces NONE.